ConstraintTrackers does not compile. The tracker, executor and network-state types it uses do not resolve, and neither does the factory it calls to build the network tracker. It should build its four trackers from WorkManager's own constraint tracker classes, like the rest of the constraint code.

Right now the file imports only Context. The types the class relies on for its trackers, the task executor and the network state type probably resolve to nothing. The network tracker is built through NetworkTrackerFactory.create, and that name probably does not resolve either. The classes I want are in androidx.work.impl.constraints and its trackers package, plus the TaskExecutor in androidx.work.impl.utils.taskexecutor. I'll import them under the names this file already uses. That keeps the class body and its private constructor unchanged, instead of renaming every reference.

For the network tracker I'll call NetworkStateTracker directly with context.applicationContext and taskExecutor. That matches how the other trackers are built here and avoids inventing a factory object just to wrap one call. I still need to check that the WorkManager version in use accepts exactly those two arguments for NetworkStateTracker. A test should build ConstraintTrackers from a Context and confirm that all four trackers are present and that the network tracker has the expected tracker type.